The payment sheet has a tax number row, but it shows the selected payment method's masked card number or phone and its alias. It should show the tax number chosen for the invoice and its holder's name, so users can check which tax number will go on their invoice.

In FenroTorPaymentViewModel, selectedPayment is set to selectedMethodData, which is the same object as userDataView and userData. The sheet binds selectedPayment through PaymentMappers, whose variants 0 and 2 read a PaymentMethod's masked number or phone and its alias. So the tax number row shows card details. The data the row should show is already in nifData. The simplest fix is to point selectedPayment at nifData instead of adding a new LiveData, because the binding and field name can stay as they are.

The mappers also have to change. nifData probably emits an Optional wrapping a NifEntry, so variants 0 and 2 should unwrap it and return getNumber and getHolderName. An empty Optional or any other value should give null. The field comment needs updating too. A test should check that a present entry shows its number and holder name, and that an empty Optional leaves both blank.